Touching the in-app browser page should tuck the browser's toolbar away and bring back the two floating handles: the one that reopens the toolbar and the floating back handle. Today a touch instead toggles a loading view, a content view and a bottom bar. Those views do not belong to this browser screen, so touches fail to give the user the handles back.

Right now WebSwipeTouchListener.onTouch hides the menu bar. It then hides WebActivity's loading view and forces its content view and bottom bar visible. Those three come from a different screen shape. WebActivity now keeps a draggable toolbar plus two floating handles: the toolbar handle (R.id.menu) and the goback handle. It does not expose loading, content or bottom-bar views at all, so those accessor calls need to go.

The touch should hide getToolbar and show getToolbarButton and getBackButton. getBackButton returns the floating goback handle. That is easy to confuse with getGoBackButton, which returns the toolbar's own back button, so I have to pick the floating one here.

The menuBar.hide() call and the switch over the event action stay as they are. One edge case: these views are filled in through setters from the page layout, so a touch that arrives before they are set could hit null. WebPageLayout probably sets them during construction, but that still needs a look.

A test should touch the web view and check three things: the toolbar ends up GONE, and both floating handles end up VISIBLE.